The detail screens built on NewBaseDetailActivity, such as ANDDOCDetailActivity and the NSbgl detail activities, cast the inherited binding to ActivityBaseDetailBinding every time they touch a view. The layout is the same for all of them, yet dozens of lines repeat the same cast. This hides what the code does, and it invites mistakes when someone copies a line into a new screen. I want these screens to reach the shared layout's views through the inherited binding directly, with no cast at each use site. Runtime behaviour must not change at all.

Today ANDDOCDetailActivity writes ((ActivityBaseDetailBinding) binding) before almost every view access. Examples are musicWindow.stopAndHide() in two places, headerDivider and ninthLinearLayout in showDetail, secondLinearLayout and secondListView for the handler list, scrollContainer.smoothScrollTo, the sixth and seventh tint texts and fifthLinearLayout in showOpinions and addOpinionView, and a long run of selectableTextOne setup for the voice playback entry. The NSbgl detail activities follow the same pattern for sixthTintText, selectableTextOne and Two, the first and second tint texts, and the linear layouts. The cast is needed because the field inherited from NewBaseDetailActivity is probably declared as a general binding type rather than as the concrete layout binding.

The root cause is the declared type of the inherited field, not anything in the subclasses. The cleanest fix is to have the base class expose binding already typed as ActivityBaseDetailBinding. Each subclass can then drop the cast, and the databinding import is no longer needed in files that used it only for the cast. I considered two alternatives. One is a private typed accessor in each activity. The other is a local variable cached after inflation. Either would still repeat the same idea in every screen and leave the base class loosely typed. Changing the base class once removes the problem at its source.

Nothing about behaviour should move. Every call keeps its receiver, its arguments and its order. Examples are stopAndHide before orgCodes is trimmed and sent, the same call after updateLookOverLog and unregisterHomeKeyReceiver, the GONE/VISIBLE choices in showOpinions and for the handler list, and the text, size, colour, drawable, padding and click listener on selectableTextOne. The edits are purely syntactic. A cast that used to succeed at runtime now turns into a compile-time guarantee. Since the casts never failed, no code path changes. Existing quirks, such as orgCodes gaining the codes a second time when showDetail reruns, stay exactly as they are, and I leave them alone here.

The edge case that worries me is any subclass of NewBaseDetailActivity that inflates a different layout, or any code that assigns something other than an ActivityBaseDetailBinding to binding. If such a case exists, narrowing the field type breaks it at compile time. That is better than a ClassCastException, but it still has to be found. I need to check every subclass and the base class's own inflation code to confirm that they all use the base detail layout. NSbglDetailActivity4 uses a different generic argument, but that concerns the result type, not the binding, so it should be unaffected.

Beyond this file, every other detail activity that casts must be updated in the same pass. That includes NSbglDetailActivity2, 4 and 5, and probably several more. Their ActivityBaseDetailBinding imports should go wherever nothing else uses them, or the build will warn about unused imports. The base class declaration itself also has to change. I will search the whole project for the cast string so that none are left behind. A leftover cast still compiles, but it is redundant and inconsistent.

For verification, the main check is that the project compiles cleanly with the base field narrowed. A quick manual or instrumented smoke test of each touched screen should confirm that views still show and hide as before. Points to cover are the opinions section toggling on empty and non-empty opinions, the handler list appearing only for todo items, the voice entry playing through musicWindow, and playback stopping when the screen is left or submitted. No new unit test logic is needed, because behaviour is meant to be identical.